The staff screens have misleading local names that make the code hard to follow. In the staff list row, the item variable is called `role`, but it holds a whole entry: the staff, the user's own name and the role. That leads to readings like `role.role` and `role.staff.nom`. Related code elsewhere has similar mismatches, such as message parameters named after the staff and a delete permission called `evAdmin`. This should be cleaned up so each name says what it holds. What users see must not change.

In `ListeStaffsItem`, the row reads `items[index]` into a local named `role`. That value is an entry that exposes `staff`, `monNom` and `role`, so the code ends up with `role.role` in the admin badge check and the "Créateur" label. The row also keys the `remember` for the click on this value and passes it to `onOuvrir`. There is a throwaway `type` local holding `role.staff.nom`, used only for the avatar. The description text wraps `role.staff.description` in a string template even though it is already a string. None of this is wrong at runtime; it is just confusing to read.

I'm renaming the local to a neutral `s`. I could have named it after the wrapper type instead, but a short neutral name is enough inside this small scope. With it, `s.role` and `s.staff` read plainly. I'll pass `s.staff.nom` straight to `AvatarStaff` and drop `type`. I'll also drop the redundant template around the description. Behaviour stays the same: the `remember(onOuvrir, s)` keys are the same values under a new name, the blank-description fallback "Toi : …" is unchanged, and `Roles.peutAdministrer` still decides whether the badge appears.

The same cleanup touches other files. `CarteMessageStaff` takes `message` instead of `staff`, and `peutSupprimer` instead of `evAdmin`, so its call site in `CanalStaffItemContent` has to use the new argument names. `listenerEffect` takes `staffId` instead of `clubCode`, because that value is passed to `Staffs.ecouter*`; its callers probably need a look too. Since this is a pure rename, the compiler catches any missed name, and existing UI tests for the badge text and the description fallback should still pass unchanged.